Two things in the main screen break on ordinary input. Picking a profile picture from a source that gives no file path, such as a document or cloud provider or an app that is no longer there, can crash the screen instead of just keeping the default picture. Saving a birthday that isn't a full day/month/year date, like "1990", crashes when the app offers the calendar event. It should offer no event instead. Birthdays on 29 February should fall on the 28th in years without that day, not slide into March. Database cursors should also be closed after use.

The method that turns a picked image's content Uri into a file path queries the resolver for MediaStore's DATA column only. It then calls moveToFirst on the result without checking it. If the provider is gone, query returns null and this throws a NullPointerException. If the provider answers without a DATA column, as document providers do by offering only a display name, getColumnIndexOrThrow throws. When there is no row, the method returns null. I want it to tolerate all three cases. A null cursor is skipped. The column is looked up with getColumnIndex, and a negative index counts as missing. The row is read only if moveToFirst succeeds, and the cursor is closed inside the null check. Any missing piece ends in an empty string rather than null, so the screen shows and saves the default picture. I still need to confirm that the callers treat an empty path as "no picture". The comment I'm writing assumes they do, and the picture test will check it.

Next is the birthday arithmetic in getMilliSeconds. Right now it rebuilds a "day/month/nowYear" string and parses it back with the "dd/MM/yyyy" formatter. For 29 February in a non-leap year, a lenient parse probably rolls that into 1 March. The passed-birthday branch then calls addYear on that already-shifted date, so the error carries forward, and a date clamped to the 28th stays on the 28th even when the following year is a leap year. Rather than patch the string round-trip, I'll build both dates from the original birthdayDate with addYear. This year's date is birthdayDate plus the gap between nowYear and the birth year, and the next one is that gap plus one. addYear already clamps 29 February, and it always starts from the true day and month. The midnight comparison through formatting nowDate stays as it is.

When the text doesn't parse, for example "1990" against "dd/MM/yyyy", the parse exception is caught and printed. resultDate stays null, and the final getTime dereference crashes. I'll return -1 in that case and document it. AddEvent only checks that the birthday text is non-empty before building the dialog. It also needs to require that getMilliSeconds does not return -1, so a bad date asks nothing and starts no calendar intent.

Separately, the two methods that load a record read from a Cursor c and then close only the database. I'll close c before db.close() in both.

For tests, the gallery provider in the picture test should return a cursor holding only OpenableColumns.DISPLAY_NAME when the Uri has no path. A second Uri should use an authority with no provider behind it, so the resolver gives back null. After each pick, the shown image must equal R.drawable.profile_image. After saving, the list row's image must equal it too. In the calendar test, saving "1990" must leave no alert dialog, just like an empty birthday. A 29 February case across a non-leap year would be worth pinning as well, if the existing calendar tests make setting "now" easy.